Observers watching the pulse collection are probably not refreshed after a new pulse is inserted. Journey queries whose selection uses "?" placeholders fail or misbehave. Updating a single pulse by id throws when the caller passes where arguments. All three should work correctly.

In insert, after a successful insert (id != -1), the provider notifies on resultUri, which is probably the collection path with the new id appended. An observer registered on the collection URI without notifyForDescendants never sees that change. I plan to notify on the collection URI, built from getAuthority(getContext()) plus "/pulse", so collection observers fire and descendant-aware observers still match. In query, the PULSES_JOURNEY case passes null for the arguments. Any "?" the caller writes in its where clause is then left unbound, and the caller's selectionArgs are dropped. I plan to forward selectionArgs. The id condition is joined directly into the string, so the caller's arguments line up only with the caller's own placeholders.

In update, the PULSE_ID case ignores the caller's where, as its comment says, but still binds whereArgs against "_id = " plus the last path segment. That clause has no placeholders, so any non-empty whereArgs probably makes SQLite throw. I plan to pass null there rather than honour the caller's where, which keeps the documented behaviour. Tests should check three things: a collection observer fires after insert; a journey query with a placeholder and its argument filters rows correctly; and an update by id with stray whereArgs succeeds and changes one row.